The custom tab launcher calls the tab builder and the logger through single-letter methods whose meaning is unclear, so the toolbar colour and the log levels are hard to check. It should use the named builder and Timber calls: routine messages at debug and auth-link failures at error, so failures stand out in logs.

At the moment the launcher builds a CustomTabsIntent with builder.d(toolbarColor), which is probably meant to set the toolbar colour, and logs through Timber.tag("CustomTab") using .a and .d. The names are unclear, and the levels look mismatched. The auth-link success and the unauthenticated open are routine. The auth-link failure, where we fall back to the plain url, is the message that should stand out. I'll call setToolbarColor on the builder. The two routine messages will log at debug and the fallback at error, with the "CustomTab" tag and the message text unchanged.

The control flow stays as it is. When authenticated, the one-time code is mapped through OneTimeCodeRepository.buildRedirectUrl and observed on uiScheduler, and the callback gets the new url on success or the original url on failure. When unauthenticated, the callback runs at once on the calling thread. Several other presenters and helpers make the same kind of unclear logging calls, so I'm moving them to named Timber calls in the same pass. Logging itself is awkward to assert on. A test should confirm that the callback receives the redirect url on success and the original url on error, and that the built intent carries the toolbar colour.